Several views get their layout params as the bare literals -1, -1. That only means "fill the parent" to readers who remember the constant's value, so it keeps needing a comment to explain it. Sizing should state match-parent intent by name everywhere.

In BaseComposableFragment, the lazily built containerLayout FrameLayout and the ComposeView made in onCreateView both set FrameLayout.LayoutParams(-1, -1). The same pattern appears in ResumeToLoadFragment's reused container and in InputCaptchaView's addView call for editText. There, a comment spells out that -1 is MATCH_PARENT for both sides, which shows the literal isn't self-explanatory. Behavior is already correct, so this is purely about readability. I want every site to name ViewGroup.LayoutParams.MATCH_PARENT so a reader doesn't have to decode a magic number.

The constant equals -1, so layout results can't change. I keep each site's existing params class: FrameLayout.LayoutParams here and plain ViewGroup.LayoutParams in the other two files. I don't switch types, because that could change how a parent handles the params. I reference the constant through ViewGroup, which this file already uses in onCreateView's signature. The InputCaptchaView comment probably wants trimming afterward. No new test is needed beyond existing UI checks that the views still fill their parents.